The network helper crashes the app in several failure cases when it should report an error. When a successful response body cannot be parsed as JSON (an empty body, for example), the parse failure is logged and then rethrown as an exception, so callers get a crash and no error callback. When Volley reports an error that has no network response or no response data, the error path dereferences that missing data and fails too. Separately, every image request creates a brand-new request queue. All of these failures should reach callers through their error callback, and image loading should stop creating a queue per call.

In the JSON request listener, any body other than the literal string "null" goes to JSONObject(res) inside a try. On failure it logs to RollbarConfig and throws an IllegalStateException, which escapes the Volley listener instead of turning into an error callback. An empty body is not "null", so it takes this path. I want parse failures to go through error(ErrorMsg.SyncError, null) and then return from the Listener. I will also move response(json) outside the try, so an exception thrown by the caller's own response lambda is no longer caught and misreported as a sync error. The comment that points at the IllegalStateException has to change with it.

The two error listeners handle NoConnectionError and TimeoutError, then fall through to String(e.networkResponse.data). For other VolleyError types networkResponse can be null, and data can also be null, so that final branch can throw. I will add a branch ahead of it that checks e.networkResponse?.data == null and reports SyncError with a null message. The existing branch still passes the body text whenever data is present.

The image loader calls Volley.newRequestQueue(context) on every call. Each call spins up a new queue with its own dispatcher threads and holds on to whatever context was passed in. I will keep one lazily created queue in a private imageRequestQueue and build it from context.applicationContext, so it holds no activity. I am deliberately keeping it apart from the shared requestQueue so behaviour stays the same: cancel() still does not reach image requests, and the comment should say so. Tests should cover an empty 200 body producing SyncError with no exception, an error with a null networkResponse producing SyncError with null, and two image calls reusing the same queue.